The barcode dialog carries comments that add little: a class header restating what the dialog obviously does, and an inline note that sits on the wrong line. They should go so the file reads cleanly, with no change in how the dialog behaves.

BarcodeDialog always shows the code as text. When a BarcodeFormat is given, it also builds an ImageView holding the bitmap from draw(code, format). It calls setAdjustViewBounds(true), caps the height at half the display height, and passes the image to the builder. The class header just repeats what newInstance and that branch already make plain. The inline "room for OK on short screens" note is attached to setAdjustViewBounds. What actually keeps the OK button reachable is the setMaxHeight cap on the next line, so the note is misleading where it stands.

I could move the note onto the setMaxHeight line instead of dropping it. But the half-screen cap is self-explanatory, and trimming both keeps the file consistent. Only comments go, so the image sizing, the null-format path and the builder calls stay exactly as they are. No new test is needed beyond confirming the dialog still builds and shows the same way.